The farm-record supplementary description view model no longer compiles. It imports BindingHolder from a package that is no longer used, and it overrides layoutId as a property, which no longer matches the ViewModel base. It should build again against the current UI packages with no change in behaviour.

FarmRecordSupplementaryDescVModel extends ViewModel<BindingHolder<ViewFarmRecordSupplementaryDescBinding>>. It takes BindingHolder from the viewif package and declares its layout through `override val layoutId`. The sibling farm-record and item view models are moving to app.ui.BindingHolder and to overriding getLayoutId() as a function. That probably reflects the ViewModel base now exposing the layout as an overridable function, not an abstract property. Once the shared BindingHolder and the base class change, this class fails to compile.

I make the same two fixes here. I import BindingHolder from app.ui and turn the layout declaration into `override fun getLayoutId(): Int` that returns R.layout.view_farm_record_supplementary_desc. I keep the rest as it is, including desc, editable and their initial values, so it stays a mechanical migration like its siblings. There is no new logic to test. The useful check is that the class compiles and still inflates the same layout with the same binding type.